SplaySDK carries some small leftovers that make it noisier to read and trigger lint warnings. In the event-tracking path a parameter map is built and never used, and the code that opens a URL sets the intent action with a raw string literal. Tidy these up without changing behaviour.

Where the collected eventValue is non-empty, the tracking code allocates a HashMap named params and then calls sdk.trackEvent(context, eventValue) without ever passing or filling it. The map is dead, so I'll delete it. That leaves java.util.Map unused, so its import goes too. HashMap is still imported, and I need to check whether anything else in the file uses it before touching that import. I'm keeping it for now.

In the URL-opening block the action is set with the literal "android.intent.action.VIEW". The nearby comment already talks about ACTION_VIEW, and the same block uses Intent.FLAG_ACTIVITY_NEW_TASK, so switching to Intent.ACTION_VIEW matches that style. It holds the same string, so it doesn't change runtime behaviour. No new test is really needed. A compile check is enough, and optionally a check that the launched intent still has action ACTION_VIEW and data set to the parsed URL.